Cached news rows pile up in the local database because the news feed never triggers the existing cleanup of old items. Rows older than four days should be cleared when the user leaves the feed, at most once a day, so storage stays bounded without disturbing fresh content.

In FeedViewModelX, the code that runs when the feed's depth is saved sets itemsTotal to newsPage * 10 so the feed can be restored later. This probably happens when the user leaves the page. Nothing in the feed calls NewsApiRepository.deleteOldNewsInBg, so stale rows stay unless something else cleans them. That call already limits itself to deleting at most once a day, so I don't need my own throttle. I'll launch it in viewModelScope right after itemsTotal is set, using the context that is already in hand. Putting it in the load path would add database work to every page fetch, while leaving the page is a quiet moment. One thing to check is whether viewModelScope can be cancelled before the delete finishes if leaving also clears the ViewModel.

The test should load the feed and insert a row dated five days back. When the page is hidden, that row should be gone and the ten fresh rows kept. A second old row, followed by showing and hiding the page again on the same day, should survive. The direct repository import in the test goes away.